The search suggestions adapter is built on a separate set of recycler base classes and does not use the standard AndroidX RecyclerView adapter and view holder types. This keeps search code tied to a parallel recycler layer that the rest of the app is moving away from. The search adapter should work with the standard RecyclerView types, and behave as it does today.

SuggestionAdapter currently extends recycler.AdapterBase. Its onCreateViewHolder returns a recycler.BaseViewHolder, and onBindViewHolder takes one. Inside, it switches on its type field and builds or casts to concrete holders such as ItemViewHolder3, using the item_contact layout for type 0. SuggestionViewHolder extends recycler.BaseViewHolder. LocationFetchTask holds searchFragment.recentAdapter as a recycler.AdapterBase before calling notifyDataSetChanged. I want all of these on androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder so the custom base can go.

The switch logic and the casts stay as they are. Only the supertype and the parameter and return types change. I use fully qualified names so that no imports have to be rearranged. Casting to ItemViewHolder3 only works if ItemViewHolder3 and the other concrete holders are also RecyclerView.ViewHolder subclasses, so I still need to check each holder class. I also need to check the type of SearchFragment.recentAdapter. A test should bind each adapter type and confirm that notifyDataSetChanged still refreshes the recent list after the fetch task finishes.